Picking a vehicle from the popup list on the security gatepass screen fills the vehicle number box wrongly when the number itself contains hyphens (for example "KA-01-AB-1234"). Only the part up to the first hyphen appears. The full vehicle number should be filled in so the gatepass refers to the right vehicle.

Today the item-click handler in Job_Security_Gatepass splits the selected list text on every "-" and keeps the first piece, trimmed. The list entries probably follow the "VEHNO -VEHID" label shape that other screens describe. So "KA-01-AB-1234 -57" becomes just "KA", and the gatepass gets a wrong number. The real separator is the space followed by a hyphen before the id, not any hyphen.

I'll find the last " -" and keep everything before it, trimmed. Using the last occurrence means hyphens inside the number are kept, and plain numbers like "KA01AB1234 -57" behave as before. One thing to confirm is that every entry really contains " -". If one does not, lastIndexOf returns -1 and the substring call throws. The same split-on-hyphen pattern appears in the other vehicle pickers and in VehicleDetails, so they get the same treatment. A test should check a hyphenated number, a plain number, and a number with internal spaces.